The bind methods in MenuAdapter name their parameter jobItem, even though the adapter shows menu entries (MenuItem2), not jobs. The trip list adapter has the same misleading name for its RouteHistoryItem rows. Anyone reading these view holders gets the wrong idea of what data they handle. The parameter should get a neutral, accurate name in both the row binder and the header binder. Behaviour must stay exactly the same: same text, icons, subtitle visibility, price and arrow rules.

In MenuAdapter, the row view holder's bind takes a MenuItem2 called jobItem. It reads title, icon and subtitle from it, shows or hides the subtitle depending on whether subtitle is -1, shows the fixed price text "1.20" only when title equals ResourceIdsE.pricedOption, and makes the arrow INVISIBLE for pricedOption, noArrowOption and secondNoArrowOption. The static bindHeader also takes a jobItem and hands it to holder.bind. Nothing here is about jobs. The name is probably left over from an adapter written for something else, and it sends a reader looking for job semantics that do not exist.

The fix is a plain rename to item, inside bind and bindHeader. I considered a more specific name such as menuItem, but the type MenuItem2 already states the domain. A short neutral name also matches what I plan for TripAdapter's bind, where RouteHistoryItem jobItem becomes item too, so the two adapters read the same way. I will not restructure the title comparisons or the hard-coded price in this pass. Mixing behaviour changes into a rename would make review harder.

The risk is low because the parameter is local to each method. The only thing to watch is missing a reference, which would fail to compile, and shadowing. I should check that no field or local named item already exists in these holders, or the new name could quietly bind to the wrong variable. Callers pass arguments by position, so they need no change. No new test is strictly needed. If any exist, the current tests for row binding (subtitle visibility, the price for pricedOption, the arrow rules) should still pass unchanged.